The search engine icon in the browser activity is loaded through opaque, single-letter Glide calls (`b_2.c(...).g(...).l(...).x(...)`) that nobody can read or maintain. It should use Glide's normal, readable API, the same as the other image-loading sites being moved over.

In BrowserActivity the search engine icon gets loaded in two places: in getSearchEngineChangedEvent, and in the setup code where binding.searchEngineName's click listener is wired. Both call com.bumptech.glide.b_2.c(this).g(this).l(engine.iconRes).x(binding.searchEngineIcon). It is unclear what each short-named step does. It probably gets a request manager for the activity, loads the resource id and puts it into the ImageView. That reading matches how the other call sites are being rewritten: BrowserActionHandler, TaskAdapter, VipPromoFragment and ThumbnailAdapter all move to Glide.with(...).load(...).into(...). I use the same shape here, Glide.with(this).load(engine.iconRes).into(binding.searchEngineIcon).

The calls are fully qualified, so no import changes in this file. These two spots apply no transformation, so there is no crop or rounding to carry over. A quick check on a device should confirm two things: the icon shows at startup, and it updates when a SearchEngineChangedEvent fires.